The Facebook-friends and login callbacks use parameter names like facebookfriendsactivity, facebookfriends and i, which hide what each value is. Give them names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

FriendsResponseCallback holds a FacebookFriendsActivity, but its constructor parameter is a lowercased copy of the type name. The onSuccess argument is called facebookfriends, and onError takes a bare int i. The behaviour is fine. onSuccess stores facebookfriends.getContacts() into invitableFriends, starts the friends list loader and dismisses the progress dialog. onError calls onFriendsLoadFailed and dismisses the dialog. I plan to rename the parameters to friendsActivity, response and errorCode. Because these are only parameter names, the interface contract and callers are unaffected.

For consistency I'm doing the same pass over the sibling callbacks: the login Me callback, user-exist check, registration callbacks, dialog and cancel listeners, and FriendsListLoader's locals. Each uses the same naming, such as statusCode, responseObject and uniqueErrorId for webservice callbacks. The only risk is a renamed parameter shadowing a field or being missed in a body. Compilation catches a miss, and a rename cannot change the field assignments. Success should still store contacts and error should still trigger the failure path.